The cover loader for the player is hard to read and maintain. It builds its Picasso setup, and runs its cover work, through classes and fields with unclear names such as p_2, o_2, s_2, request.b and data.e. Nobody can tell from the code what it configures or whether it matches the image library's documented behaviour. I want it written against the public OkHttp, Picasso and coroutines APIs, with the same behaviour as today. Covers should stay square at the configured dimension and center-cropped. A loader that has not been initialized should still yield no cover.

Today `initialize` takes the application context and builds a downloader around the injected client and a memory cache from that context. It also builds a three-thread executor over a `PriorityBlockingQueue`, plus a stats object on the cache. It then wires all of these into a dispatcher and the Picasso instance by positional constructor calls. `getMetadataCover` moves onto a background dispatcher through `Ma.g_2.e(Ta.b_2.a)`. It builds a request with `s_2(loader, uri)` and reads resources from a field of the loader. It writes width, height, a center-crop flag and gravity 17 straight into the request data, then fetches with `request.a()`. None of these names say what they are, so changing anything here means guessing at field meanings.

I want to go through `Picasso.Builder` with `OkHttp3Downloader` and `LruCache`, and let the builder make its own dispatcher, stats and executor. Building those by hand would keep the same opaque wiring under readable names, and the builder already does it. Picasso's default executor is three threads over a `PriorityBlockingQueue`, so the ordering by priority should hold. I'll still confirm that on the Picasso version the project pulls in. Per-request settings become `load(uri).resize(width, height).centerCrop(17)` and `get()`. Gravity 17 is center, which matches the old flag and gravity. I'll check that the Picasso version we use has the `centerCrop(int)` overload. The background hop becomes `withContext(Dispatchers.IO)`. The theme and font-size listeners get the same treatment with `Dispatchers.IO` and `launch`, so the coroutine calls read the same across the app.

The public Picasso type doesn't expose its context the way the old field access did. So I'll keep the application context on the loader myself and read the dimension resources from it. I assign it before `picasso` is set, so a non-null `picasso` means the context is there and the `!!` can't fire. The null branch stays as it is: before `initialize`, the cover is null. The dimension checks are unchanged, including the `IllegalArgumentException` when both sides are zero. Callers of the constructor must now pass an `OkHttpClient`, and I still need to look at where the loader is constructed to make sure that's what gets passed in.

A test should pin down that an uninitialized loader returns null. After `initialize`, a cover request should come back square at the configured dimension and center-cropped. The fetch should run off the main thread, since `get()` blocks. A check that both zero dimensions still throw inside `runCatching` would guard the error path too.